The CSV user import code in ImportExportAction calls toString() on values that are already Strings: the header cells before lowercasing them for the column switch, and the username, email, full name, status, directory and password cells read from each row. These calls are noise. Static analysis flags them, and they make readers wonder whether the rows hold some other type. The cleanup should remove the redundant conversions. Import behaviour must stay exactly the same: the same column detection, the same empty-value checks and the same user creation.

The import loop reads the header line as nextLine, a String array, and switches on nextLine[i].toString().toLowerCase() to find which column is which. The data rows come from rows.get(i), which is indexed like a String array. Each cell is pulled out with a trailing toString(), and some are then checked with isEmpty() or trimmed, as with userDirectory before findDirectoryByName. Calling toString() on a String returns the same object, so these calls do nothing. They only suggest a conversion that never happens, which is what the linters complain about.

The fix is to drop the toString() call at each of these sites and assign or switch on the element directly. I am not changing the types of rows or nextLine, and I am not pulling out a helper to read cells. Either would be a bigger edit than this cleanup needs and would touch code that works. One edge case is worth checking: a null element. Both the old and the new form throw a NullPointerException on a null username, email or directory cell. The old form throws at toString(); the new form throws at isEmpty(). So the failure behaviour changes only for null full name, status or password cells, which are now assigned instead of throwing. The row-length guard against lastColumnIndex stays as it is. I should confirm that rows is declared with String[] elements, probably a List<String[]> from the CSV reader, so the direct assignments to String variables still compile.

No other code depends on this. A test should import a small CSV with Username, email, full name, status, directory and password columns, including an empty username and a short row. It should confirm that the same users are created and the same rows are skipped as before.